After a fast swipe, the ruler does not glide. It sits still while the fling runs and then jumps to the snapped value. The ruler should scroll smoothly with the fling's momentum, slowing down before it settles on a value, as a native scrolling view does.

Right now, when the absolute x-velocity is above minFlingVelocity, the up handler starts scroller.fling from zero and returns. computeScroll only checks whether computeScrollOffset is true and currX has reached finalX, and if so calls settleToValue. Nothing moves the ruler while currX travels, so the fling is invisible until it ends. I also doubt computeScroll gets called every frame, because nothing invalidates after the fling starts. The fix is to reuse the drag path. Each frame I set touchDelta to the gap between the previous scroller position, stored in lastTouchX, and currX. Then I call onDragMove and save currX. lastTouchX is reset to 0 before the fling, because the fling starts at 0.

I call postInvalidate right after starting the fling to get the first frame. After that, onDragMove probably invalidates on its own, which keeps computeScroll running, but I still need to check that. Once currX equals finalX, settleToValue handles the snap as before. The delta sign depends on how onDragMove reads touchDelta, and it should match the drag direction. A test should check that a fast swipe moves the value bit by bit across frames, that it moves in the swipe's direction, and that it ends on a snapped value.